The Google Mobile Ads adapter test checks that banner and interstitial events reach the caller's callbacks, but it never confirms that starting the adapter actually initializes the Mobile Ads SDK. The test should fail if the adapter stops initializing the SDK, or initializes it more than once.

The test `aBannerAndAnInterstitialReportTheirEventsToTheCallersCallbacks` asserts that GoogleAdManager is registered, then calls `BaseAdapter.start` and moves straight on to loading ads in a Robolectric activity. Nothing checks that the start call initialized the SDK. The `MobileAds` used here probably keeps an `initializations` counter, and I can read it directly. I still need to confirm that it exists and increments on each initialize call.

I take a snapshot of the counter before `start` and assert afterward that it equals the snapshot plus one. An absolute check such as "equals 1" would break if another test, or earlier setup in the same process, had already initialized the SDK, so the relative delta is more robust. This check pins down two things: start initializes the SDK, and it does so exactly once. It belongs right after `start` and before any ad loading, so that later ad requests cannot hide a missing or doubled initialization. No production code needs to change.